The ProgressDialog constructor stores its root loading container in a misspelled local, `lodingView`, which makes the code harder to read and search. As part of a broader naming cleanup, the local should be spelled correctly, with the dialog's behaviour and appearance unchanged.

Right now the constructor inflates view_progressbar2 with no parent. It looks up the RelativeLayout with id lodingView into a local of the same misspelled name, along with mRalteLinLoading and progressText. It calls setCancelable(true) and setContentView, then sets the container's alpha to 0.8f. The only problem is readability: the local name copies the typo from the layout id. I am renaming the local to loadingView in its declaration and in the setAlpha call.

I am leaving the layout id R.id.lodingView alone. Renaming it would mean editing the layout XML and checking every other reference to that id, which is a wider change than this cleanup needs. The odd field name mRalteLinLoading might deserve a rename too, but it is a field that other code may use, so I will check before touching it. Because the variable is local, nothing outside the constructor is affected. Behaviour stays the same, so a compile and a quick look at the dialog's translucency are enough; no new test is needed.